When a saved design is reopened, a while-loop group comes back empty. Its condition label reads "condition" instead of the expression the user typed. Each clock column is built on a fresh clock, so the nodes saved inside the loop have no place to appear. The loop's pins are not rebuilt either. Reopening a loop should show it as it was saved: its condition text, its own clock cycles with their contents, and every source and sink pin paired with its linker pin. Without this, saved loops cannot be edited after reloading. The if/else groups need the same fix.

In the loopWidget constructor the condition label is always built with the literal "condition", whatever loop.getTheConditionalExpression() holds. The clock columns are made in a loop from getStartClockCycleInt() up to, but not including, getEndClockCycle(). Each column wraps a new ClockCycle(i, loop). That is fine for a loop the user has just dropped in. For one loaded from a file it throws away the loop's existing clock nodes and the children stored in them. The scene is gaining the ability to rebuild a container's nodes and links on first validation. That rebuild walks each column's clock and its children, so the columns have to hold the loop's real clocks. I plan to ask the scene for the clock through scene.groupClock(loop, i) and stop constructing one here. IfcontWidget needs the same swap. Its else row should also show the stored expression.

For the label I fall back to "condition" only when the expression is null. An empty string stays an empty string, since that is what was saved.

Pins are the harder part. makeSoucePin and makeSinkPin each take a TerminalMultiClock and build a fresh linker terminal inside. A sink linker sits next to a source pin, and a source linker next to a sink pin. Both terminals then go through theScene.addTerminal(loop, ...), and the two widgets are cross-linked with setAsocatedPins. On reopen the linker terminals already exist on the loop, and links in the container may point at them. Minting new ones would orphan those links. So I am splitting each method. The current signatures keep their behaviour by creating the linker and delegating. A new overload takes both the member and the linker as plain Terminal and does the widget work. I prefer this over making the existing methods detect a reopen, because the caller knows which case it is in.

Then makePins walks loop.getListOfTerminal() two at a time. It relies on the terminals sitting in the order the make methods add them: the loop pin first, then its linker. isSource() on the first of each pair decides which overload to call. The bound i + 1 < size means a stray odd terminal at the end is skipped rather than indexed past the end. I am not guarding against a list whose order has been shuffled. If a file ever stores terminals in another order, the pairing is wrong silently. That is the main assumption to state in the doc comment. One thing still needs a look: whether addTerminal appends the terminal to the loop's list. If it does, calling it for terminals the loop already holds would duplicate entries. The list being walked could also grow during the walk. The scene's handling of existing terminals must prevent that.

Something also has to call makePins for a reopened loop. The scene's buildNodes path looks like the place, once the widget exists and its pads are laid out. IfThenElseWidget gets the same split with two branch terminals, and its makePins presumably steps in threes.

A test should reload a loop with a set condition, one source pin and one sink pin, and check several things. The label should show the expression. Exactly two pin pairs should appear, each associated with its partner. The loop's terminal list should keep its size. Each containerClockWidget should carry the loop's own clock rather than a new one. A fresh loop should still get new linker terminals through the single-argument methods.